The notification interface method is called `sendEvent`. Every call site uses it only to post a local notification on the device with a title, body and tap-through link. The name suggests analytics or event dispatch and misleads readers. The method should be named for what it does: showing a notification.

The `EventSink` interface declares `sendEvent(title, message, url, clue)`, and its doc comment says title and message are shown. `NotificationPresenter` implements it by building a notification with a default header from resources. Callers use it to tell the user about changes to installed packages. `AppPackageEventService` notifies on install, linking to `Feature.LAUNCHER.toUri()`, and on uninstall of a known game, linking to `Feature.RECOMMENDATIONS.toUri()`. `GameUninstallCallback` and `GameUpdateCallback` do the same. No caller treats the call as an event, so I am renaming the method to `showNotification` and keeping the signature. I am not adding an alias, because a second name would keep the ambiguity alive.

Because this is a pure rename, the notification text, URIs and the null `clue` all stay the same. The interface, its implementation and every caller have to change together. Other `EventSink` implementers, such as test fakes, probably need the rename too, and I still need to search for them. A test should check that an install and an uninstall each reach `showNotification` on the sink with the expected URI.